The user facade still builds its request DTOs with snake_case constructor parameters like mail_address, raw_password, access_token, device_token, user_id and pick_url. It also reaches response bodies through a top-level responseBody(result) helper. The DTO classes and the response helpers are being moved to idiomatic Kotlin: camelCase property names that say what they hold, and extension functions on the response. This facade needs to follow that move so it compiles again and reads the same way as the rest of the codebase. What goes over the wire must not change.

In NPUserFacadeImpl, every outgoing call builds a DTO with named arguments. register uses AcademiaRegisterRequestDto. create and update use NPUserRegisterDto. pick uses PickRequestDto. The Twitter calls use TwitterCredentialDto and the Facebook calls use FbCredentialDto. All of these pass snake_case parameter names that mirror the JSON keys. On the read side, both the user lookup and authenticate map a response through responseBody(result) before User.from. The project is moving to Kotlin naming. UserFacadeImpl already calls res.responseBody() and res.responseHeaders() as extensions, and assigns manager.authUser directly instead of calling a setter. So the old call forms here probably no longer resolve.

The DTO properties are taking camelCase names, and several are also renamed to shorter or clearer ones rather than a mechanical conversion. In AcademiaRegisterRequestDto, trigger_id becomes targetId. In NPUserRegisterDto, uid becomes user and raw_password becomes password. In PickRequestDto, pick_url becomes url. In the Twitter credential, access_token_secret becomes secret. In both credential DTOs, device_token becomes deviceId. I have to use the new names exactly, because named arguments fail to compile on any mismatch. Because they are named, reordering is not a risk.

I could have kept the old names with positional arguments, or left deprecated overloads in place. Matching the new parameter names directly is cleaner and keeps the calls self-describing. This matters most where two adjacent String parameters, accessToken and secret, could otherwise be swapped without any error.

The real hazard is serialization. If the DTOs are serialized by property name, renaming mail_address to mailAddress would change the JSON key unless the DTO carries an explicit serialized-name annotation. A semantic rename like targetId for trigger_id or deviceId for device_token would send a different field name entirely. I need to check that each renamed DTO property keeps its original wire name through annotations, or that the serializer applies a snake_case naming policy. A policy alone would not cover the semantic renames; those would need annotations. The same check applies to the response side: User.from and the response-body extension must still hand back the same parsed body.

The values stay the same. register still turns a triggerId of 0L into null before sending it. update still narrows userId with toInt(), now passed as user. Every credential call still gets its device value from getDeviceToken(). The Rx scheduling calls, subscribeOnIo and observeOnMainThread, and the fallback to User.empty() when the body is null all stay as they are. The responseBody() extension needs to keep the old helper's null behavior: return null for an unsuccessful or empty response, so the User.empty() fallback still fires. I also need to make sure the extension is imported here.

Tests should serialize each request DTO built by these facade methods and assert the exact JSON keys and values. That covers a null target for register when triggerId is 0, the integer user id for update, and distinct access token and secret fields for the Twitter calls. For the user lookup and authenticate, a test should feed a successful response and check that User.from is applied. It should also feed an error or empty response and check that the result is User.empty().